Waiting for a reply from the server over UDP is unreliable. Each pass of the wait loop opens a fresh socket on the same port. Replies whose length bytes are 0x80 or above are also misread as negative lengths. Waiting and reply parsing should both work for any valid reply.

Inside the wait loop, each pass constructs a new DatagramSocket on the same port and sets a 4000 ms timeout. None of these sockets is closed within the loop. Once a receive times out and the loop runs again, binding the port a second time will probably fail because the earlier socket still holds it. I will create the socket once, before the loop, and keep it bound for the whole wait. The existing close after the loop then releases one socket, not a leaked chain. The timeout handling inside the loop still needs a look so that a timeout continues the loop and does not end the wait.

The reply length comes from receiveData[1] and [2]. Java bytes are signed, so any byte of 0x80 or more sign-extends and corrupts the length. That can give a negative value passed to ByteUtils.splitNullTerminated. I will mask both bytes with 0xFF before shifting, the same fix as in the discovery client's parsing. A test should feed a reply whose length bytes are at or above 0x80 and check that the strings are parsed. Another should check that a second receive after a timeout does not fail to bind.